When the filter sheet, a station, or a zone is open over the map, the status bar currently takes a theme tint. It should instead match the standard dimmed scrim behind those overlays, so it reads as part of the overlay. With nothing open it stays transparent.

In MapOverlayContent the status bar colour depends on what is open. If the filter sheet is hidden and no station or zone is selected, it is Color.Transparent. Otherwise it is W0.T_2.t(), a theme-derived colour, and that goes to SetStatusBarColor along with true. The intent is for the status bar to blend with the darkened layer that appears when a sheet or selection covers the map. A palette token probably doesn't line up with that dimming. Compose already has DefaultShadowColor, so I'll use that constant instead of inventing another one or adjusting the token. That also removes the dependency on whatever W0.T_2 means, which is unclear.

The branching stays the same, and so does the second argument. Only the colour in the non-transparent branch changes. I'll need the import for DefaultShadowColor. A test should check two things: Transparent when nothing is open, and DefaultShadowColor for each of the three triggers, meaning the filter sheet, a station selection, and a zone selection.